The Huo adapter keeps a tap counter that is shared across every row and is bumped on each tap. Nothing reads it, because marking and unmarking already follow each item's own edie flag. This dead state misleads readers and should be removed without changing tap behaviour.

In Adapter_Huo, every tap on textProfileName increments clickCount, which starts at 1 and is shared across all rows. The toggle itself checks items.get(position).isEdie(). If the flag is false, it sets the searchbutton_che background and calls setEdie(true). Nothing in the lines I'm touching reads clickCount. Its own doc comment says the mark/unmark decision comes from the item's flag. So the counter is leftover state that suggests a cross-row dependency that doesn't exist. I'll delete the field and the increment, and reword the inline comment so it only describes the per-item rule. I'm not adding any per-row counter or replacement logic, because the flag already carries the state.

Adapter_Che has the same pattern with its field i, so I'll remove that in the same way. I still need to search the project for any other use of clickCount before deleting it. A test should check that tapping an unmarked item marks it and that repeated taps across different rows don't affect each other's state.